The dialog tests carry some clutter that makes them harder to read and maintain. Several test classes import Android types they never use, such as Activity, AudioManager, DialogFragment and Intent, which triggers warnings and muddies what each test depends on. In the fish info dialog test, the local variable holding the hooked fish's data is named as if it were always a perch. That name misleads readers about what is being checked. The tests should stay behaviourally identical but read more clearly.

In GameDialogsTest, fishInfoDialogShowsTheHookedSpecies fetches a RigState for FishSpecies.persicoSole from the director's camera state. It stores it in a local called perch, starts the FishingSimulator with it and then checks the FishInfoDialog's name text and image resource against it, and the length and weight lines against the simulator. The name perch ties the variable to one fish. The test is really about whichever species is hooked showing up in the dialog, so I rename it to species. That matches the test's own name and keeps it readable if the chosen species ever changes. I rename every use together: the start call, the getNote assertions and the getIdentifier lookup on getName. That way nothing still refers to the old name and the assertions stay exactly the same.

Separately, android.app.Activity looks unused in this class now, so I drop the import. The sibling test classes have the same kind of leftovers: AudioManager in one, DialogFragment and Intent in another. I clean them in the same pass. Activity stays imported in that last class because it is probably still used there, and I should confirm that before compiling. No logic changes here, so there is no new test to write. The existing suites just need to compile and pass unchanged, and that also checks that the removed imports really were unused.